On the e-card home page, two of the eight function tiles do nothing useful. Benefits and Others fall through to the default branch and just open My Card. Benefits should show the e-card rules taken from the backend's setting info, under the title "Benefits". Others should offer Report Repair and Visitor Registration, and each should open only for a user who has that right. Anyone else should get the not-eligible message. Today visitor registration can't be reached from the e-card page at all. That is a real gap, because the app's own flow is meant to lead there from this page.

Today ECardFragmentV2 builds its function tiles and handles taps in ECardFunctionAdapter with a switch on the position. Cases up to 5 go to their pages, and every other position hits the default branch, which calls goEcardMyCardFragmentPage. Positions 6 and 7 are the Benefits and Others tiles, so both land on My Card. The fragment has no presenter for the user or the card info, so it knows nothing about the current user's rights and has nothing that can fetch setting info. That is why the two tiles have nowhere meaningful to go.

For Benefits, I'll have the fragment implement ECardInfoView and hold an ECardInfoPresenter built with the orderNo already read from the "ARG_ECardId" argument. Tapping position 6 calls getSettingInfo. successGetSettingInfo then opens settingInfoBean.getECardRules() through openHtmlContent with the title "Benefits". ECardInfoView forces several UI callbacks: loading, empty, fail and the card info. The fragment doesn't need them here, so I'll leave them empty. I could fetch the rules ahead of time, but fetching on tap keeps the content current and doesn't make a call the user may never need.

For Others, the dialog's choices depend on two flags on the user, isIsHasReportRepair and isIsHasVisitorInvitation. I'll attach a CurrentUserPresenter and call GetCurrentUserInfo in onResume. The success callback parses the JSON into DataUserBean and stores it in MMKV under "UserBean". The dialog's click handler reads that stored bean at click time, not when the dialog opens. So a refresh that finishes after the dialog is showing still counts. I'm using MMKV rather than a field because the bean is a global setting the Others checks are described around. If the bean is missing, because the request hasn't returned or has failed, the null check treats the user as not eligible and shows visitor_not_eligible. I won't guess at access the user may not have. The dialog is created lazily and reused. It is dismissed only on a successful navigation, so a not-eligible message leaves it open for the other choice. Report Repair goes to the coming-soon page titled "REPORT REPAIR", and Visitor Register goes to goVisitorRegistrationFragment.

CurrentUserView also requires showGetPagedPromotionsFailUi and showEditUserInfoVJViewSuccUi. Neither matters here, so both stay empty. Both presenters are created right after the bundle is read and detached in onDestroyView, after ButterKnife.unbind, with detachView(false). That matches the view's lifetime. It also means onResume must not run before the presenters are created. It can't, since onResume comes after view creation, but the order is worth keeping in mind. Still to confirm: the attach, the unconditional detach in onDestroyView and the unconditional GetCurrentUserInfo call in onResume all rely on the presenters having been created earlier in the view's setup.

One side effect needs care: tiles 6 and 7 will stop opening My Card. ECardHomeTest's list of tile pages currently expects EcardMyCardFragment for the last two entries. I'll trim that list to the first six and cover the last two separately.

The tests should check the following. Tapping Benefits opens the web view activity titled "Benefits", and the loaded HTML contains the rules text the stub server returns. Tapping Others and choosing Visitor Register as a user without the invitation right shows the not-eligible message. A user who has the right reaches the visitor home page. VisitorRegisterTest can then get to the visitor home through the real path, from home to E-card to Others to Visitor Register with the demo user, rather than starting RegisterRecordActivity directly. Its doc comment should say so.